The lock settings screen gets its main-thread executor for the fingerprint prompt from a project-local helper in the `compat` package. That is out of step with the rest of the settings module, which is moving to standard AndroidX and library APIs. The fingerprint toggle should keep working exactly as it does now, but run on the standard AndroidX support.

In LockSettingActivity, when `canChecked` is true, the code builds a BiometricPrompt. Its executor comes from `ContextExecutors.getMainExecutor(this@LockSettingActivity)`. `FingerprintAuthCallback` stores `isChecked` only when the prompt succeeds. `ContextExecutors` lives in a local `compat` package, not in AndroidX. The sibling LockActivity is dropping its local helpers for `androidx.core.content.ContextCompat`, the real pin-lock library listener, RxAndroid's `AndroidSchedulers` and `ScreenUtil`. So I'm making the same kind of swap here: `ContextCompat.getMainExecutor`, which is the stock way to get a main-thread executor for BiometricPrompt.

The only things that change are the import and the call. The prompt, the callback and the rule that `isChecked` is stored only on success all stay as they are. What I still need to check is whether anything else imports `compat.ContextExecutors`, before that helper can be dropped. A test should confirm that toggling fingerprint on and off still shows the prompt. It should also confirm that the callback runs on the main thread, so its UI and settings updates behave as before.